Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (Button), (TextView) and (ViewGroup), even though the lookup now returns the target type directly. These casts are noise and trigger redundant-cast lint warnings. We want the lookups in this import screen, and in the sibling screens and dialogs, cleaned up with no change in behaviour.

In GoogleImport's setup code, the confirm and cancel buttons, the calendar_list container, and each row's label_calendar and import_status TextViews are fetched through findViewById, and each result is cast explicitly. On current SDK versions, findViewById on both Activity and View is generic and infers its type from the assignment, so these casts do nothing except add clutter and lint warnings. I'm dropping the cast and letting inference do the work. Keeping the casts, or suppressing the lint warning, would leave the codebase inconsistent. The same cleanup goes into ImportChooseCalendars, ImportChooseAttendees, the Edit*Dialog classes and DualUpsell, so the style stays uniform.

The edge case to watch is any place where the result isn't assigned to a typed variable. There, inference has nothing to go on, so the cast should stay. findDisplayViewById calls and inflate results are probably non-generic helpers, and I'm leaving those casts in place. The row lookups call findViewById on a View, which is generic in the same way. If an ID ever resolved to the wrong view type, it would still fail at runtime with a ClassCastException, just as before. Runtime behaviour shouldn't change, so a successful compile plus the existing screen tests, if any, are enough. No new test is needed.